The conflict dialogs for new recordings and season passes show only a title and the buttons, with no explanatory body text. The body text type is always NONE, so users never see what adding will do, for example which conflicting recording gets cancelled. The dialogs should describe the outcome.

Today getBodyTextModel in SeasonPassConflictsModelImpl always returns a SeasonPassConflictBodyTextModelImpl with type NONE, so no explanatory sentence appears. The stats behind the dialog (mAsShownStats) already tell me what would happen: disk-full casualties, cancelled or stopped recordings, and clipped ones. I plan to pick the type from those counts. Disk conflicts come first. Next is the case where some recordings are cancelled and some clipped, then clip only, and cancel is the fallback. Each type has a modify and an add variant, chosen by getIsModifying. I am deriving this from the model's own stats and not adding new flags. The single-recording conflict model probably needs the same treatment, and I still need to look at it.

In RecordConflictJobTest, the test should pin the resolved string. After "Recording conflicts" appears, the screen should contain SCHEDULE_RECORDING_ADD_AND_CANCEL formatted with "Two". The season pass test should check SCHEDULE_ONE_PASS_ADD_CANCEL formatted with SCHEDULE_ONE_PASS. Both tests need the R import.